The Java class for appendNamedASTPatterns fails to compile or work: its pattern match has to step past forwarding nodes to reach the real first list, but the match's input cannot be moved on. The call should build and evaluate correctly again.

In PappendNamedASTPatterns the anonymous PatternLazy's eval takes the decorated first list a as scrutineeIter. A while(true) loop then takes a per-iteration final copy, scrutinee, and inspects its node to find a designated non-forward node. To go past a forwarding production, the loop probably has to reassign scrutineeIter to the forwarded node and go round again. Because the parameter is declared final, that reassignment is illegal.

The smallest fix is to drop final from the scrutineeIter parameter only. context_ and the inner scrutinee stay final, so inner closures still capture a fixed value each iteration. Declaring a second mutable local would also work, but it duplicates state for no gain. I still need to check that nothing captures scrutineeIter itself inside an anonymous class, since it will no longer be effectively final. A test should append through a forwarding production on the first list and also cover the direct case without a forward.